The health detail screens convert the account creation time to a date at a fixed UTC+8 offset, while the date ranges and data loading use the device's time zone. For users outside UTC+8, around midnight, this shows or hides the previous and next arrows wrongly. The creation date should be read in the device's own zone.

In refreshDateRange, the creation time is read from mmkv as seconds and multiplied by 1000. The code then turns it into a LocalDate at ZoneOffset.ofHours(8). Everywhere else, these screens use ZoneId.systemDefault(). This is true of today, the month bounds, and the query range. When the device is not at UTC+8, an account created late in the evening or early in the morning can land on a different day, and sometimes a different month, than the user's own calendar. The month comparison that hides both arrows, or only one, can then misfire. I could also move every other date to UTC+8, but that would be wrong for any user not in UTC+8. Using the device zone is the consistent choice.

The ZoneOffset import goes away, and the comment changes to say the device zone. A missing key still decodes as 0. That gives roughly the epoch date, 1970-01-01 in UTC or 1969-12-31 in zones west of UTC. Either way, the lower bound stays open. The other detail fragments have the same fixed offset and need the same fix. A test should set a non-UTC+8 default zone and use a creation instant whose UTC+8 date crosses a month boundary. It should then check that the arrows follow the local month.